The per-game progress record uses field and method names that say nothing about what they hold. Examples are count, lastIndex, stats, bases, bonuses, state, lives, speed, extra and read. Anyone reading the personal-space screen, the save/load code or the tests has to guess that count is the player's grade and lastIndex is the honour id. The fields should be renamed to say what they mean, with the same stored layout and on-screen behaviour, so the code and its tests can be understood and maintained.

The shared base for the record classes exposes generic names. ScoreRecord and PlayerProgress read and write them in a fixed order: three ints per slot for stats, bases and bonuses, then score, count, time, state, the highScores array, lastIndex, finished and three shorts. PersonalSpaceView shows count after the 等级 label. It passes lastIndex to HonorManager for the 头衔 label, and uses lastIndex and lastIndex − 1 to size the progress bar. From these uses the meanings are clear. count is grade and lastIndex is honorId. The per-slot arrays are levels, mapIds and skinIds, and state counts rounds. The three trailing shorts count stage, compete and relax plays. read(ProgressCounter) really adds a round and sets lastScore, so addRound fits it better.

I'm treating this as a pure rename. The order of every readInt/readShort and its matching write stays exactly as it is, so records already saved still load. That matters more than any cleanup of the format, and I'm not touching the comments about short-length arrays. Every subclass override, every caller of read, and getStat needs updating in the same pass. I still need to search for the callers, because anything missed will fail to compile. getStat is probably a lookup into the per-slot level array, which is why it becomes getLevel.

The tests should use the new names without changing what they check. The personal-space text must still contain the grade, the honour name from honorId, the score and the time label, and the bar fill must stay inside its frame. In the game-over flow, a retry keeps getLevel(0) the same, and "next level" raises it by one.